The map pinch-zoom gesture calls its callbacks through the generic function interfaces, while the rest of the codebase now passes around the project's own function types. The gesture should invoke the drag-started flag callback and the move-to-position callback through those same callback types. This keeps callers that hand in those types working.

Right now, `MapGestureAction` casts the value of `first` to `Function1` and calls it with `Boolean.TRUE`. It casts the state in `fifth` to `Function3` and calls it with lat, lon and the new zoom. That zoom is the old level times the scale factor, held between 3 and 18 by `a.a_2.o`. Callers elsewhere now store callbacks as `c8.d_2` for one argument and `c8.g_2` for three. Examples are `SaveAction`, `LoginFormAction`, `ScreenInitAction` and `ListContent`. The gesture should invoke whatever those holders hand over, so I'm casting to the matching types instead. If the values held in these states don't implement the generic interfaces, the old casts would probably fail at runtime. I should check that.

I'm only changing the casts. The tile-zoom math with `a.a_2.p(..., 3, 18)`, the argument order and the clamping all stay as they are. I still need to check every place that fills these two states and confirm each one supplies `c8.d_2` and `c8.g_2`. A test should drive a pinch and assert two things: the flag callback receives true, and the position callback gets the clamped zoom.